The super streak animation's 2.5-second pause before marking the streak as seen calls an unclear helper, `x0_2.b`, instead of the standard coroutine suspension. This hides the intent and ties the animation to an opaque dependency. The pause should read plainly as a coroutine delay, with unchanged behaviour.

Inside SuperStreakAnimationComponent, the effect block selects index 1, builds a 2.5-second Duration, and waits on it by calling `x0_2.b(duration)`. After that it calls `onPostStreakSeen("SuperStreak")` and selects index 2. The helper's name says nothing about what it does. Only its place in the sequence and the comment above it suggest that it suspends for the given Duration. I want that wait to be explicit, so I'll call kotlinx.coroutines `delay(duration)`, which takes a Duration directly. I'll also drop the `sp0.x0_2` import.

I'm keeping the existing Duration value rather than switching to a millisecond Long, so the 2.5-second figure and its comment stay as they are. Calling `delay` requires the block to be a suspending coroutine context, and it probably is, since `x0_2.b` was called there already. I should still confirm that. I also need to check whether anything else uses `x0_2`. A test should pin down three things: index 1 is selected first; `onPostStreakSeen` and index 2 happen only after 2.5 seconds of virtual time; and cancelling before that point skips both.